GameMain carries some noisy syntax. The reset loop casts Display.KEY_RELEASED_EVENT to byte before storing it into key and key_trg. The bank and clear_target tables use a longer array-creation form than the chapter and map tables beside them. I want this tidied so the code reads consistently, with no change in behaviour.

The reset loop runs over 25 entries and stores Display.KEY_RELEASED_EVENT into both key and key_trg, with an explicit (byte) cast each time. Dropping the cast only compiles if the arrays are not byte arrays, or if the constant is a compile-time int that fits in a byte. In the second case Java narrows it implicitly. I still need to check how key and key_trg are declared and what the constant's value is. If it fits, the stored values are identical. If it does not fit, the compiler rejects the plain assignment, so a wrong guess shows up as a build error rather than a silent change.

Near the end of the class, chapter and map already use the bare brace initializer. bank and clear_target write out "new int[]" in front of theirs. In a field declaration the two forms create the same array, so I am matching the shorter style without touching any element or order. No other file needs editing. Any existing check that the key arrays start in the released state after the reset, and that the bank and clear_target entries for each chapter are unchanged, should still pass.